The chat fragment's view fields have been renamed so their names match what each view actually is. The old names were misleading: the field called the reply layout was really the send area, and the reply preview bar had its own separate name. The message-menu click handler still refers to the old names, so it no longer fits the fragment and could hide the wrong panels. Each menu action should keep hiding the same views it does today, and cancelling a reply should still close the reply preview and forget the replied-to message.

The click listener switches on the chosen menu entry. Cases 0 to 3 hide some of the fragment's panels with visibility 4 (INVISIBLE, which keeps layout space), show `chatBox` with 0 (VISIBLE), and call `notifyDataSetChanged` on `messageAdapter`. Case 0 hides four panels. Case 1 hides three and then works with the context. Cases 2 and 3 hide two, and case 3 copies `selectedMessage.content` to the clipboard. Case 4 hides the reply preview bar with 8 (GONE) and sets `replyMessageId` to 0, meaning no message is being replied to.

The fragment now names its views by role. The old `replyLayout` becomes `sendLayout`, `galleryButton` becomes `sendToolsButton`, `attachLayout` becomes `readOnlyActionLayout`, and `optionLayout` becomes `closeActionLayout`. The name `replyLayout` moves to the view that used to be `replyPreviewBar`. That reuse is the real risk. A reference I forget to update still compiles, but it silently points at the reply preview instead of the send area. So I can't rely on the compiler for this one name. I have to map every use by hand, not with a blind search-and-replace.

I'm doing a straight one-to-one rename. I'm not tidying up the repeated hide-panels code into a helper, because the cases hide different sets of views and merging them would risk changing behaviour. The visibility values, the order of the calls and the rest of each case stay exactly as they are. `MessageActionListener` uses the same fields and needs the same mapping. Anything else that touches these fields probably needs the same check, especially any older reference to `replyLayout`.

A test should open each menu entry and check which views end up INVISIBLE. Cases 0 and 1 should hide the send area and its tools button, case 0 should also hide the read-only action layout, and every case from 0 to 3 should hide the close-action layout. Case 4 needs its own check: the reply preview bar becomes GONE and `replyMessageId` returns to 0, while the send area's visibility stays unchanged.